The console keeps a package in the HTTP session, and when the server stops it writes the session out. That fails today because some of the objects a package holds cannot be serialized. A package read back from the store should serialize whole, so sessions persist cleanly on shutdown.

A package loaded through the BO holds nested business objects: files, operating systems, BlackBerry server operations with their properties, and OMA DM commands with their parameters. Java serialization walks the whole object graph. So if any object the package reaches does not implement Serializable, writing the session throws NotSerializableException. The fix is to mark each of these value classes Serializable and give them a fixed serialVersionUID of 1L, so small edits to a class don't break sessions stored earlier. I prefer this to making the fields transient or keeping only an id in the session, because the console works with the loaded package as it stands. Our File keeps a java.io.File, which is itself serializable. Other classes the package reaches, such as the iOS managed app configuration params, probably need a look too.

For the test, in RcsMoBOTest I take the package read back after saving it with details. I write it through an ObjectOutputStream into a ByteArrayOutputStream. The test needs no assertion: any class left unmarked will throw and fail it.